On the search screen, starting a new search for news, consultations or nearby places empties the current results list at once, before the network request has returned. Until the response arrives, and for good if the request fails or is cancelled, the user sees a blank list, and the list's data can go out of step with what the adapter last drew. Old results should stay visible until new results have actually come back, and then be replaced completely. Each of the three search types should behave the same way.

In SearchActivity, each of the three search methods follows the same pattern. It cancels any call still in flight for its type (news_call, consult_call, park_call) and hides footerView. Then it calls clear() on its backing list (searchBeanList, consultList, parkList) and only after that builds and fires the OkHttp request. In the success callback it parses the response with FastJsonUtils.getArray and adds the items if there are any. The problem is that the clear happens right away, while the result shows up only in the callback. In between, the list is empty but the adapter has probably not been told, so it can index into a list that has shrunk. And when the request errors or is cancelled by a newer search, nothing refills the list.

My fix is to move the clear() into the success callback. It goes right after the response is parsed and before the size check, so the list is swapped in one step on the main-thread callback. I am not adding a notifyDataSetChanged before the request or clearing again in onError. Keeping the old data on failure is the behaviour I want, and the existing cancel-then-request pattern already makes sure a stale call does not overwrite a newer one.

There are edge cases. If the response parses to an empty list, the list is still cleared before the else branch runs, so the "no results" path sees an empty list just as it does today. When response is null, the list is left as it is, which matches the failure case. Because clear() sits after getArray, an exception during parsing would also leave the old data in place. I also need to check how the else branch and the adapter refresh use the list after clear, and whether any other code reads these lists while a request is pending, such as click handlers that use positions.

A test should pin down three things. First, after a search is triggered but before it responds, each list still holds its earlier items. Second, after a successful response, the list holds exactly the new items and none of the old ones. Third, after an error response, the earlier items are still there.